When the server answers with a status code but an empty body, such as "200@!", the mission user detail screen crashes. It should treat that as a valid response with an empty body and go on handling the status code, not fail.

The two result handlers in MissionUserDetailActivity split the server result on "@!" and then read response[0] as the code and response[1] as the body. Java's String.split with no limit drops trailing empty strings. So a result like "200@!" becomes a one-element array, and reading response[1] throws ArrayIndexOutOfBoundsException. Fully empty results are already caught by the equals("") check, but this empty-body case is not. Passing a limit of -1 keeps the trailing empty string, so response[1] is "" and the code path runs as before.

I prefer this to adding a length check on the array, because the empty body is valid and the 200 branch should still run. Code that parses the body later may need a look, since it could now get an empty string. Other handlers in the project probably split the same way and should get the same fix. A test should feed "200@!" and check there is no crash, and feed "200@!{...}" to confirm the normal body is unchanged.